HealthStatusBuilder, the suspend lambda that builds the health status gauges for a successful weighing result, still refers to coroutine and function types under package names that do not match the standard Kotlin and kotlinx.coroutines runtime. These include CoroutineScope, Continuation, SuspendLambda, the two-argument function interface, Unit and the result-failure check. The class should compile and run against the real Kotlin stdlib and kotlinx.coroutines types, consistent with the other coroutine classes being moved over.

Right now HealthStatusBuilder extends a SuspendLambda from app.coroutines.jvm and implements app.functions.TwoArgFunction. It imports CoroutineScope from velvevio, and Continuation and Unit from app packages. In invokeSuspend it takes the suspension marker from app.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and calls app.failure.ResultKt.throwOnFailure. Those names do not line up with the real runtime types, so this lambda cannot be handed to kotlinx.coroutines as an ordinary suspend block. The sibling lambdas in the workout packages are getting the same treatment, so this is one file in a wider move to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions.Function2 and kotlin.Unit.

For the marker I plan to call IntrinsicsKt.getCOROUTINE_SUSPENDED() and keep the result as a plain Object. That is the stdlib's public accessor, and it avoids relying on the internal CoroutineSingletons enum. The import of app.failure.ResultKt stays because other code in the file may still use it. To avoid a clash, I will call throwOnFailure fully qualified as kotlin.ResultKt.throwOnFailure, the same way the session lambdas do. Result and SuccessResult from app.result stay untouched, so the cast to WeightDataPro behaves as before and still throws ClassCastException for any other result.

The other lambdas mentioned still need the same swap where they have not had it yet. The create/invoke overrides probably need their signatures checked against Function2. A test should launch the builder in a real CoroutineScope with a SuccessResult and confirm it completes and returns Unit without suspending. It should also confirm the gauges come out the same as before.